When the home screen starts for the first time and the data server cannot be reached, the "Aggiornamento dati in corso..." progress dialog should close. Once the network is back, returning to the screen should trigger the download again. Today this path has no test. A regression could leave users stuck behind the dialog, or with an empty client list until they reinstall.

The home tests already cover the cache reset and the re-download of areas through AppHost.home(). Nothing covers a first start that fails. The flow I want to pin down has three steps. The server is unavailable, and I simulate that by setting fuoriServizio on the fake server. The activity is set up from scratch with Robolectric.buildActivity rather than through the usual home helper, because that helper probably expects a successful load. The progress dialog has to disappear on its own and must not hang. Whether the app code itself needs adjusting for this I still have to check. The test will tell.

To pin down the retry, I turn the server back on and drive pause() then resume() on the same ActivityController. I do that instead of building a new activity, because the point is that a resume alone retries. As a completion signal I wait until the topPanel ViewFlipper is flipping, which probably starts only once the data is loaded. Then I assert that DataManager.readAllClienti returns 3 clients. That count depends on the fake server fixture. I need the ViewFlipper and ActivityController imports.